Across the JCE struct classes, overridden methods like newArray and display take a bare parameter named i, which says nothing about what it means. Readers have to guess its role. Each such parameter should carry a name that states its purpose, with behaviour left exactly as it is.

In AnchorAnnouncementSettingRsp, the Parcelable creator's newArray(int i) returns an array of length i. Its display(StringBuilder sb, int i) forwards i into the JceDisplayer constructor and then prints SettingResult and interceptReasonView. The integer is an array length in the first method and an indentation or nesting level in the second, yet both are called i. The same pattern recurs across many sibling structs, such as NoticeMcRequest, AddSensitiveWordReq and Rsp, and PKPrefabPunishmentReq and Rsp. In the PK classes writeToParcel also takes an i that is really the flags argument.

I'll rename the parameters to size and level, and to flags for writeToParcel where it occurs. Those names follow the Parcelable convention and describe how each value is used. Parameter names are not part of a Java override's signature, so callers and @Override checks are unaffected. I'll apply the same renames across the other struct classes so they stay consistent. No new test is needed beyond confirming the build still compiles and that display output is unchanged.